Removing a waiter from the latch's waiter list fails with a ClassCastException when the waiter is a cancellable continuation other than the library's internal implementation class. Any CancellableContinuation should be accepted, so that cancelling a waiter cleans it up instead of crashing.

In SwitchLambda, removeLatchWaiter treats the receiver as the latch h0.p0_2, takes its lock from field b, and casts payload to the concrete CancellableContinuationImpl. It then removes that continuation from the ArrayList held in latch.c while holding the lock. The concrete cast is stricter than the code needs. The only operation is a remove from a list of Any?, which relies on identity or equals, so any CancellableContinuation is enough. If a waiter is registered through the public interface or wrapped in some other way, the cast throws before the lock is ever taken.

I'm widening the cast to the public CancellableContinuation interface and changing the import to match. I'm keeping the cast rather than dropping it, so that a payload of a wrong type still fails clearly. Where waiters get added to latch.c probably needs a look to make sure the types there agree. A test should cancel a suspended waiter and check that it is gone from the list afterwards, with no exception thrown.